LocationTracker talks to Google Play services location APIs through short, opaque member names: `LocationServices.b`, `LocationServices.a`, `apiClient.b()`, `c()`, `d()`, and `locationRequest.a(...)`/`b(...)`. It also casts itself to the callback interfaces when registering them. Nobody can tell at a glance what interval, priority or connection step each call means, and the code will not build against the published Play services library. I want the tracker written against the documented API, with the same behaviour as today: a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority.

Today the tracker builds its `GoogleApiClient` with `addApi(LocationServices.a)` and finishes with `.b()`. Every start creates a fresh `LocationRequest` and configures it through `a(1000L)`, `b(500)` and `a(100)`, then calls `apiClient.b()` to begin an asynchronous connect. In `onConnected` it reads the last location and requests updates through `LocationServices.b`, then sets `state = 1`. On stop it checks `apiClient.d()` before removing updates, then calls `apiClient.c()`. Each meaning can be read off its position: the builder's terminal call builds, the call after construction connects, the stop guard is the connection check, and the final stop call disconnects. The field `b` is the fused provider and `a` is the API token. The value 100 passed to `a(100)` is the high-accuracy priority, and that value should become `PRIORITY_HIGH_ACCURACY` rather than stay a bare literal.

I am mapping each call to its documented counterpart one for one rather than restructuring. The documented calls are `build`, `connect`, `isConnected`, `disconnect`, `FusedLocationApi`, `API`, `setInterval`, `setFastestInterval` and `setPriority`. That keeps the ordering the comments rely on: the request is built before connecting, updates are removed only while connected, and disconnect always runs. The casts in `addConnectionCallbacks` and `addOnConnectionFailedListener` can go, because the class implements both interfaces; its `implements` clause needs a quick look to confirm that. I'm not moving to the newer client-based location API, because that would change the lifecycle and callbacks.

Other files probably carry the same short names and need the same treatment; they still need a look. A test should pin down the request values: interval 1000, fastest interval 500, high-accuracy priority. It should also check that stopping while not yet connected still disconnects without calling remove, and that repeated starts reuse the client.